Changing `HttpHelper.BASE_URL` after the first network call has no effect. The cached HTTP service keeps using whatever URL was set when it was first built. Later assignments should apply to the requests that follow, so tests can point the shared service at another server at runtime.

Right now `getHttpService()` builds the RestAdapter once, lazily, and passes `BASE_URL` to `setEndpoint`. That copies the string's value at the moment of the build. `mHttpService` is cached after that. If `BASE_URL` is reassigned afterward, nothing picks it up. A test that swaps the URL to a closed local port to provoke a refused connection would still reach the first server. I could drop the cached instance whenever the URL changes. But `BASE_URL` is a plain field with no setter, so there is no hook to do that, and rebuilding would also throw away the adapter setup.

Retrofit accepts an `Endpoint` object instead of a string. An anonymous `Endpoint` whose `getUrl()` returns the current `BASE_URL` is read on each request. The cached service then keeps working and follows the field. `getName()` only needs some fixed label. If another thread changes the field, a request might see either the old or the new value. That is acceptable for now, though it may be worth a closer look later.

A test should pin down that, after one answered call, setting `BASE_URL` to an unused port makes the next call fail as a connection error. It should then restore the original URL.